After a Facebook rewarded ad is destroyed, its hourly reload timer keeps running. An hour later it reloads an ad that belongs to a destroyed activity and logs analytics events for it. Destroying the ad should stop that pending reload, and a test should prove it.

In FacebookRewardedAd, onDestroy calls super.onDestroy and then destroys rewardedVideoAd. It never removes reloadRunnable from the handler. After a successful load and dismiss, the ad probably posts its hourly reload on that handler. So when AdManager.onDestroy(activity) runs, the posted runnable still fires an hour later against a destroyed video ad and reports to Flurry. The fix is to call handler.removeCallbacks(reloadRunnable) inside the ad's own onDestroy, before it destroys the video ad. Another option is to guard the runnable with a "destroyed" flag, but removing the callback is simpler and stops the work from ever being queued. Other retryable ads may have the same pattern, and that still needs a look.

The existing AdManagerTest scenario already moves fb1 through click, show, reward, dismiss and success. I'll add steps at the end: call AdManager.onDestroy(activity), clear ShadowLog, advance the clock by HOUR, and assert that the FlurryAgent tag has logged nothing.